On the player screen, the toolbar overflow's "Follow current track" entry should show up exactly once, and choosing it should flip the follow-current-track setting. Today nothing checks this, so a duplicated or inert menu entry could go unnoticed.

The existing player test clicks "First Tone" in the footer and waits until the shown object is a Player, but it never looks at the toolbar menu. Since the overflow is probably built from more than one place, for example the activity and the player fragment both adding items, "Follow current track" could appear twice. I will extend this test rather than write a new one, because it already brings the player up.

I get the menu with BrowseTestSession.toolbarMenu and wait until R.id.action_follow_track is present, because the menu fills in asynchronously. Then I count the items with that id across menu.size(), since findItem alone would hide a duplicate. For the behaviour, I read getFollowCurrentTrack from MpdStandaloneApp's settings before and after performIdentifierAction. I compare against the negation of the starting value rather than a fixed true or false, so the result does not depend on whatever value an earlier test left behind.